The agent editor window is hard to follow because its helper classes carry misleading names. The editor pane it builds is a class called as if it were a save action, and the File menu's Exit item uses a numbered close-dialog listener whose name says nothing about what it does. The menu-building code is also full of casts that only add noise. I want names that describe what each piece actually is, and the casts gone, so that reading and maintaining the editor window no longer means opening every helper to learn its purpose. Behaviour should stay exactly the same.

Right now createEditorPanel builds the editor from a class named SaveProjectAction, yet that class is an EditorPane subclass taking a StatusFrame. It is the agent's XML editor pane, not an action. In the same way, the Exit item in addFileMenuItems gets a CloseDialogListener2, a name that gives only a vague kind plus a counter. I want to rename the pane class to describe what it is, an agent editor pane, and give the exit listener a name tied to closing the editor. Sibling classes in other dialogs have the same kind of numbered or wrong names, so I am fixing those too, so the whole package reads consistently.

While I am touching these methods, the casts around menus.get(...) and editorPanel.getEditorActionMap().get(...) look redundant. Dropping them only compiles if menus is declared with JMenu values and the editor action map hands back Action. I still need to check both declarations and give them the right generic types if they are raw. Otherwise the cast removal breaks the build.

None of this should change behaviour. The lookup keys stay as they are: "file" stays a literal while edit and tools go through SimMainFrame.getString. The null-action hazard noted in the addEditorAction comment also remains. The things to pin down after the rename are that the project compiles with every reference updated, that the editor window still opens with the line number pane attached, that the Edit, File and Tools menus still hold the same items, and that Exit still closes the editor.